When Tesseract fails to initialize, for example because a selected language's trained data is missing, OCR still goes on with a half-started engine. The failure is never noticed. A failed start should be cleaned up and treated as a failed recognition, so that recognize returns its empty result instead of running an unusable engine.

Right now createTessApi builds a TessBaseAPI, calls init with the OCR data directory and the "+"-joined language codes, and ignores the boolean that init returns. It then sets PSM_AUTO_OSD and hands the engine back. When a language's trained data is absent, init returns false, and the caller still gets an engine that cannot recognize anything. The uninitialized native object is also never ended. The fix is to check init's result. On false, I call end() to release the native side and throw an IOException that names the language codes.

I throw rather than return null so that recognize can turn an IOException into its empty result. The same failure then follows the existing error path, and callers need no nullable handling. The other TesseractOcrPerformer gets the same guard, where recognize maps the exception to IoError. I should still check that recognize really catches IOException around createTessApi. A test should use an unavailable language and confirm that recognize returns the empty result and does not crash.